The welfare orders screen is a full copy of the regular order screen. It has the same layout, the same five order tabs, the same tab strip styling and the same back handling, and only the title differs. Several other tabbed screens in the "my" section carry the same copied boilerplate. Any fix or style tweak to the order tabs has to be made twice and can drift apart. The welfare orders screen should keep looking and behaving exactly as it does now, with its "福利订单" title, while sharing one definition of the order tabs with the regular order screen.

Today WelfareOrdersActivity extends BaseActivity directly and repeats everything from the order screen. It binds iv_back, tv_title, toolbar, magic_indicator and vp with ButterKnife and inflates activity_k_p_order. In initData it makes the back icon visible and sets the title to "福利订单". It then adds KPOrderAllFragment, KPOdrderToBeShippedFragment, KPOrserToBeDeliveredFragment, KPOrderToBeReceivedFragment and KPOrderCompletedFragment to a ShoppingVpAdapter. A private initMagicIndicator builds a CommonNavigator with the labels 全部, 待付款, 待发货, 待收货 and 已完成, plus the colours, bold 14sp text and a #17BE6B line indicator. Tapping the toolbar calls finish(). The only thing that belongs to the welfare page is the title string.

The root cause is that no shared base exists for "title plus tabbed view pager" screens, so each one is copied. I'm introducing TabsActivity, an abstract base in the same package. It owns the bindings, the layout id and the navigator setup. Its initData shows the back icon, calls an abstract initPages, and then wires up the adapter and indicator from the fragments and titles that subclasses register through page(fragment, title). ActivationRecordActivity and WaterSubsidiaryActivity move onto it. KPOrderActivity probably moves onto it as well and registers its five order pages there.

For the welfare screen I could extend TabsActivity and list the five order fragments and labels again. That would keep a second copy of the order tab list, which is the drift this work is meant to remove. Instead WelfareOrdersActivity extends KPOrderActivity. It overrides initData, calls super.initData() so the order pages and indicator get built, and then sets tvTitle to "福利订单". The class comment now describes the screen as KPOrderActivity's pages, with the list chosen by the welfare order event. All the imports, fields, the indicator method and the toolbar handler go away from this class.

Order matters here. The title is set after super.initData() returns, so whatever title KPOrderActivity sets during initPages is overwritten and the welfare title wins. tvTitle is declared package-private in TabsActivity, and both classes share its package, so the subclass can still reach it. Some things still need a look. KPOrderActivity must not be final, and neither its initData nor its initPages can be final. The toolbar click that finishes the activity has to live in TabsActivity, or at least in KPOrderActivity, because the welfare class no longer declares it. I also need to confirm that ButterKnife binds the inherited fields correctly for a subclass that declares none of its own; it probably falls back to the nearest parent binder.

Elsewhere, every launcher of WelfareOrdersActivity keeps working, since the class name and package stay the same. How the welfare list is actually selected depends on the "福利订单" event inside the order fragments. That logic sits outside this class and I'm not touching it. I still need to check that those fragments tell the welfare context apart from the regular one the same way as before.

A test should open WelfareOrdersActivity and check that the title reads "福利订单" and not the regular order title. It should check that the back icon is visible and that tapping the toolbar finishes the activity. It should confirm exactly five tabs, labelled and ordered 全部, 待付款, 待发货, 待收货, 已完成, with tapping each tab moving the pager to the matching order fragment. A matching check on KPOrderActivity would catch any later edit to the shared tab list that breaks the welfare screen.